PrintPayPromoDTO, the print DTO for a customer's payment SKU share of shop promotions, carries four hand-written getter/setter pairs. That boilerplate is noisy and drifts from the fields over time. The class should get its accessors the way sibling request classes do, leaving only documented fields, while callers and serialization see exactly the same accessors.

Today PrintPayPromoDTO declares four private fields: reconciliationFlag, customerPayPromoFee (a Long), customerPayPromoFeeStr and shopPromoFees (a List<String>). Each field has an explicit public getter and setter. These are plain pass-through accessors with no logic, so nothing is lost by generating them. Sibling classes such as QueryMemberAssetsListRequest and DataRecoveryRequest are moving to Lombok's @Getter and @Setter at class level, and I follow the same pattern here. I prefer it to @Data because @Data would also add equals, hashCode and toString that the class does not have today. Changing equality on a DTO could quietly alter behaviour wherever instances are compared or used as map keys.

The point to verify is that the generated names match the removed ones exactly. For non-boolean fields Lombok produces getX and setX with standard capitalisation, so getReconciliationFlag, getCustomerPayPromoFee, getCustomerPayPromoFeeStr and getShopPromoFees keep their signatures, and any bean-based serialization for printing is unaffected. Lombok is probably already on the classpath for this module, but I'll still check. A test should pin down that each of the four properties round-trips through its setter and getter.